The shared helpers such as `isNotNullAndNotEmpty`, `truncateWithEllipsis`, `toNormalizedAmount` and `deepCopy` are moving to extension-function style. Callers that still use the old static form, like `Helpers.isNotNullAndNotEmpty(x)`, need to switch to the receiver form so the module keeps compiling. The combined payment label must still read "name：3次" for count types.

`CombinedPaymentLabel` builds a label for each payment. Non-"5" types show the name and amount. Type "5" branches on `acctItemType`: "0" shows the amount, and "1"/"2" show the count from `payment.time` as "name：N次". It returns null when the type is missing or unknown, or when a count type has no time. Both emptiness checks still call `Helpers.isNotNullAndNotEmpty(...)` as a plain function. Since the helper is becoming an extension on a nullable string, I import `Helpers.isNotNullAndNotEmpty` and call it on the receiver instead: `acctItemType?.toString().isNotNullAndNotEmpty()` and `takeIf { it.isNotNullAndNotEmpty() }`. `PaymentHasNameAndAmount`, `CardDetailInfoBinder` and `ProjectListAdapter` get the same treatment.

While touching the template I also change `"$it次"` to `"${it}次"`. Kotlin identifiers may contain CJK letters, so the bare form probably reads as a variable named `it次` rather than `it` followed by the suffix. Braces make the boundary explicit. A test should check that payment type "5" with `acctItemType` 1 and `time` 3 yields "name：3次", and that a missing time or an unknown type still yields null.